The commodity detail goods fragment calls library and helper methods by short, unclear names (such as `s_2.a_2`, `.a(...)`, `rltList.a`/`g`, `ContextCompat.c`, `EventBus` `b`/`c`). These names do not match the OkHttp, RecyclerView, ContextCompat and EventBus APIs the project builds against. It also overrides a callback method and uses an image helper that the rest of the code no longer uses under those names. The fragment needs to compile again against the real APIs and the project's current callback and image helper. Loading, tab highlighting, sharing and cleanup must behave exactly as before.

The fragment does five jobs. It measures the header and tracks vertical scroll with a running sum of dy. It highlights one of four tabs based on the adapter position of the child lying under the header at x = 10. It loads product info with a form body carrying productId and specialId, and specialId is sent as an empty string when it is -1. It posts the loaded bean on EventBus and shows a 65 by 65 thumbnail of the first product image. It also reports shares with type "5" and unregisters the adapter from EventBus in onDestroy. The logic is sound, but nearly every call into a third-party library goes through a short name that is unclear. Those names do not exist in the OkHttp, RecyclerView, ContextCompat or EventBus APIs, so the file does not build.

The cause is purely naming. Each short call maps to a real API:
- `s_2.a_2` with `.a(key, value)` and a closing `.a()` is an OkHttp `FormBody.Builder` with `add` and `build`.
- `rltList.a(listener)` is `addOnScrollListener`, and `rltList.g(view)` is `getChildAdapterPosition`.
- `ContextCompat.c` is `getColor`.
- `EventBus.getDefault().c(...)` is `post`, and `.b(...)` is `unregister`.

I map each one to its proper name. The other detail and list screens get the same treatment, with `okhttp3.FormBody` replacing the same import and `ContextCompat.getColor` and `addOnScrollListener` replacing the same calls. Using the same mapping everywhere keeps them consistent.

Two project-side names need to follow the rest of the codebase rather than a library.
- The ResultCallback failure method is overridden as onFailure. Other screens now override `onResult2(String code, String message)` instead, so the callbacks here do the same: the info callback, the second request's callback and the share callback. If one is missed, the override annotation fails the build. Worse, without the annotation the failure handling would silently stop running, including the toast and the activity close on code "2500".
- The thumbnail goes through ImageLoadUtils. I switch it to ImageUtils2.displayImage with the same arguments and the same "?imageView2/1/w/65/h/65" suffix. I still need to check that ImageUtils2 has a displayImage taking a context, an ImageView and a URL.

I am not restructuring anything, for example extracting the four-tab highlight or sharing a form-building helper with the other fragments. Keeping the edit to names only makes it easy to confirm that behavior is unchanged. The ordering stays as it is:
- isCanJoinExchangeChain is set before the bean is posted.
- The thumbnail is skipped when productImg is empty.
- A new adapter is built on each load.
- onDestroy still guards against a null adapter before unregistering it.

The tab loop still runs i from 0 to 3. Any position outside that range still turns every label black and hides every icon.

Edge cases are unchanged by renaming, but they are worth keeping in mind.
- specialId of -1 must still produce an empty "specialId" field rather than an omitted one. FormBody.Builder.add accepts an empty string, so that holds.
- productId is passed to add as-is. If it can be null, OkHttp's add would reject it, so I should check what callers guarantee, but I am not altering that here.
- The share callbacks still check that the activity is non-null, not finishing and not destroyed before posting to the UI thread.

A test should pin the request body. It should contain productId and specialId, with specialId as "" when the value is -1 and as the decimal string otherwise. The share body should be type=5 plus productId. It should also check the following:
- A failure delivered through onResult2 shows the message, and closes the activity for code "2500".
- The posted bean carries the exchange-chain flag.
- onDestroy unregisters the adapter only when one exists.